The station info click listener no longer matches the rest of the app. The types and members it relies on have moved or been renamed elsewhere: the busy cache, the shortcut item type, the sheet navigator, the stop request's identifier, and the departures view model's cluster state. As a result, tapping busy data, the stop map entries, going back from a cluster, and adding a station shortcut can't be built against the current code. These taps need to keep working as before: opening the same sheets, logging the same analytics events, and saving the same shortcut, using today's APIs.

Right now the listener switches on `kind`. Case 0 opens the busy data sheet when `BusyCache` holds the cluster. Cases 4 and 5 open a `StopMapFragment`. Case 6 clears the selected cluster pair, navigates back, and schedules a `DispatchTask` after 200 ms. The default branch adds the station as a shortcut. Cases 0, 4 and 5 read `stopRequest!!.id` and go through `AppContainer.instance.navigator` to show a fragment, set the sheet state, and read `bottomSheetBehavior.state`. Case 6 also uses `state`, `copyState()`, `selected` and `clusterData` on the departures view model. The shortcut item is built with `PlaceKind.CLUSTER`.

Those names are stale. `BusyCache` now sits under `app.cache`. The stop request exposes `clusterId`. The departures view model calls its pieces `clusterState`, `createClusterState()`, `clusterPair` and `transitNetwork`. The shortcut type is `MapItemType`. Sheet navigation goes through `Analytics.mapNavigator`, with `switchStationSheetTo` and `setStationSheetState`. Elsewhere, `PlaceKind` has already been replaced at other call sites, such as the click handler that now uses `RouteFailureHandler.POI`/`PLACE`. So this file is probably one of the last holdouts. I'll update it in place rather than add a compatibility shim: keeping old aliases alive would just spread two vocabularies through the codebase.

Most of the work is renaming, but two spots are not pure renames. First, `refreshCount` is now nullable, so `box2.toFloat()` no longer compiles. I could default it or unwrap it. I'll unwrap with `!!` and leave a comment saying it must be non-null at that point. That is a real crash risk if a user taps busy data before the view model has a count. Before I settle on it, I still need to check where `refreshCount` is set relative to when the busy row becomes clickable. If it can lag, a fallback value is the better choice.

Second, `gridColumns` used to receive the live bottom sheet state. The new navigator doesn't seem to expose `bottomSheetBehavior` the same way, so I'll post `Analytics.mapNavigator.loadState.LOADING` instead. This changes what observers of `gridColumns` see, and it interacts with `owner.sheetState = -10`, which the comment says forces a station info reload on the next sheet state change. I need to read that observer and confirm it still reloads correctly with the new value, rather than assume it does.

The sheet state argument `4`, the fragment tags `station_busy_data` and `station_bus_info`, the analytics event names and bundle keys, and the 200 ms delay in case 6 all stay as they are. In case 6, the ordering matters: I capture `clusterPair` from the current state before building a fresh state with `clusterPair` nulled. The old pair must reach `DispatchTask` intact. I also keep the cast of `clusterState.value` to `ClusterState`, which will throw if the value is ever null. That is existing behaviour, not something this change introduces.

For tests, I want a check on the busy-data tap covering three things. It is gated on `BusyCache.contains` with the `clusterId`. It logs `BusyData_TapOpen` with `cluster_id`. It passes that id as `stationId` to the sheet fragment, with the refresh count as `defaultValue`. A test on case 6 should confirm the back task receives the pre-clear cluster pair, while the view model ends up with a null pair. A shortcut test should confirm the `MapItem` is created with the cluster id in both id slots and typed as a cluster. Together these tests show the renames kept the same data flowing.